Today the change-e-mail screen saves a new address without confirming the account password. Anyone holding an unlocked device could therefore move the login to another address. The account settings list also does not redraw when the profile changes. For example, when prepaid is switched off, the Prepaid / Gift Cards row should disappear, but it stays on screen.

In account_settings_email, the done handler checks that the new address is valid and then calls m_activity.setNewUsername. It never looks at the password field. I want to add a check after the address validation. The check compares m_editPassword's text with the stored "password" value and, if they differ, shows "The password is incorrect!" through doError and returns before any save. I compare against the locally stored password instead of re-authenticating with the backend. That keeps the wrong-password case immediate, and the existing error path still covers failures such as an address already in use. In the settings adapter, the row list is rebuilt into m_items, but nothing tells the view that the data changed. Calling notifyDataSetChanged at the end of the rebuild should fix that. I still need to check that the rebuild never runs before the adapter is attached.

The e-mail test gets renamed. It first types a new address and a wrong password and checks for the error dialog, then checks that the "username" value is still the old address. After that it enters the right password and goes on to the taken-address case. The prepaid test turns m_bPrepaid off, calls notifyProfileChanged(true), and asserts that the Prepaid row is gone.